The dashboard screen no longer builds. The shared helpers it relies on were renamed elsewhere in the project: the cycle calculator, the date utilities, the logger and the sync service. The dashboard still calls them by their old names. Other screens such as the calendar detail view, the calendar panel and settings have already been brought into line. The dashboard should compile against the helpers as they are now. It should keep showing the same fertility status, the countdown to the next period, the period-day text and dates, and it should keep pushing records and cycle data to the sync service as before.

Right now the dashboard calls `CycleCalculator.initState`, `getLevel`, `isOvulationPeriod`, `getOvulationDate`, `getPeriodStartDate`, `getDelayDays` and `getPeriodDays`. It calls `DateUtil.formatDisplayDate` and `createDate`, `Logger.debug`, and `SyncService.sendActionWithData` for the record push. The helper classes now expose different names, so each of these call sites fails to resolve. The calendar detail activity and calendar panel have already switched to `Logger.logWithTag`, `DateUtil.formatDate`/`parseDate`/`today`, and `SyncService.sendAction` with a `String[]` of record keys. That gives me the target vocabulary.

The fix is a caller-side rename for each call. I map each old call to the method that now does the same job. `initState` becomes `fillMissingRecords`, and `getLevel` becomes `getCycleState`, which still feeds the same switch on 0 and the other cases. The fertile-window check becomes `isPredictedMissing`, and the date used for the "N days after" text comes from `getPreviousPeriodStart`. For the status block, `getPeriodStartDate`, `getDelayDays` and `getPeriodDays` become `getNextPeriodStart`, `getDaysInMonthlyCycle` and `getDaysSinceLastPeriod`. The calendar panel made the same kind of move when it switched `getOvulationDates`/`getFertileDates` to `getMissingStarts`/`getPredictedMissingDates`. So I am following how the helper's concepts were renamed, not guessing new semantics. Still, the new names read quite differently from the old ones. Before I trust that return values and sign conventions match, I need to check each one in `CycleCalculator`. That matters most for the `days < 0` "unknown" check and the `cycleStatus` values 1 and 2.

I could add thin wrappers in the helpers that keep the old names alive. But the other screens have already moved to the new names, and keeping two names for one operation invites drift. Updating the callers keeps one vocabulary across the app.

The sync call needs care. The record push builds `actionIds` as formatted date strings and should go through `sendAction`, matching how the calendar detail activity pushes `ACTION_PUSH_RECORDS`. The MC-period push in the cycle setup path passes a single `Date` and keeps using `sendActionWithData`. I leave it alone, but I should confirm that method still exists with that signature. The date display switches to `formatWithWeekday`. That probably changes the text inside the parentheses to include the weekday, and the strings around it should still read naturally. `makeDate(2000, 1, 1)` and `makeDate(2100, 1, 1)` replace `createDate`, so I need to confirm the month argument means the same thing in both, so the query range in `hasNoRecords` does not shift.

The local variable in the fertile-window branch is still called `OvulationDate` even though it now holds the result of `getPreviousPeriodStart`. That name no longer describes the value, so I want to look at it closely. The branch also reads `startDate` in its "after day" text, so I should check where that comes from and that the text uses the intended value. Beyond this file, other callers of the old helper names, and the helpers themselves, probably change alongside this and need to line up.

Tests should pin down the dashboard status text for each `cycleStatus` value. They should cover the countdown when the next period start is null or the day difference is negative, and the fertility-level mapping to `haoyun_high` and the other labels. They should check that `hasNoRecords` still reports empty and non-empty stores correctly. They should also check that the temperature sync sends `ACTION_PUSH_RECORDS` with date-keyed string ids.